The hand-written rating adapters don't agree on where the outlook enum and its JSON adapter come from. This one uses the `Outlook` type and the `RatingAgency.OUTLOOK_ADAPTER` holder from `app.bonds`. A sibling adapter imports a differently named `outlook` member from `app.bonds.type.adapter`. Meanwhile the GraphQL layer already has its own schema-backed `Outlook` type.

The agency outlooks here (ACRA, RAEX, NRA, NCR) should be read and written with the same outlook type and encoding the rest of the GraphQL code uses. That keeps one definition of the wire format and stops the parallel copies from drifting apart.

Right now `RatingDetailsAdapter` imports `app.bonds.Outlook` and `app.bonds.RatingAgency`. It sends every outlook field through `RatingAgency.OUTLOOK_ADAPTER.nullable()`. In `toJson` that covers `acraOutlook`, `raexOutlook`, `nraOutlook` and `ncrOutlook`. In `fromJson` it covers the branches at indices 4, 7, 10 and 13. The `Outlook` import is probably there for the local variable types in `fromJson`. All the other fields go through `NullableStringAdapter` and are plain strings: the ratings themselves, the rating dates, and the national rating scale at index 1.

The problem is not inside this file's logic. The project has several homes for the same enum and its adapter. `RatingsAdapter` pulls a `RatingAgency.outlook` member from `app.bonds.type.adapter`, while this file and `CompositeRatingAdapter` use `RatingAgency.OUTLOOK_ADAPTER` from `app.bonds`. `YieldAdapter` gets `BondType` from `app.bonds` and its adapter from the same `RatingAgency` holder. The GraphQL layer already defines `Outlook` in `app.graphql.type`, with `Outlook_ResponseAdapter` beside it in `app.graphql.type.adapter`. Keeping hand-rolled duplicates means two encodings that can quietly disagree.

I'm pointing the adapters straight at `app.graphql.type.Outlook` and `Outlook_ResponseAdapter.nullable()`. I'm not keeping `RatingAgency` as a facade that delegates to it. A facade would keep the mismatched naming (`OUTLOOK_ADAPTER` versus `outlook`) and leave a second place to edit whenever the enum changes. The `.nullable()` wrapper stays exactly as it is, so absent or null outlooks still round-trip as null in both directions. The string fields, `FIELD_NAMES` and the `when` index mapping are untouched, so field order and selection behave as before.

The edge case that matters is an outlook value the enum doesn't know. The generated enum probably maps unknown raw strings to an `UNKNOWN__` entry. A comment in `YieldAdapter` already notes that a value read as `UNKNOWN__` is written back as that entry's own rawValue, not the original string. If the old `RatingAgency.OUTLOOK_ADAPTER` threw on unknown input or mapped it differently, reading gets more lenient and writing becomes lossy for unknown values. I still need to check what the old adapter did so the shift is deliberate.

Several things have to move together. `ExtendedRatings` must declare its four outlook properties with the `app.graphql.type.Outlook` type, or this file won't compile; that still needs a look. The sibling adapters switch in the same way, with `RatingsAdapter` also updating its comment about how outlooks are encoded. `YieldAdapter` moves `BondType` and `YieldCalcType` to `app.graphql.type` and uses `BondType_ResponseAdapter`. Its yield property is now `` `yield` `` rather than `yieldValue`, so that model changes as well. Once nothing references `RatingAgency`, its adapter constants can probably go. Any call sites that build these models with the old `app.bonds` enums will need updating too.

A test should round-trip an `ExtendedRatings` with each of the four outlooks set to a known value, and check the JSON keys and raw strings. It should also check that null outlooks are written as JSON null and read back as null. Parsing an unrecognised outlook string should pin the new unknown-value behaviour, whatever the generated enum does with it. A similar round-trip on the sibling adapters would show they now produce identical encodings for the same outlook.